`runShellCommand` reads the child's error stream before its standard output, but error output is already joined into standard output, so that first read always finds nothing. The method should lose this dead stream handling and keep returning exactly the same text.

Today `runShellCommand` starts the process and opens `process.getErrorStream()`. It copies that stream into `out` until end of stream, writes a newline, and then copies `getInputStream()`. In the finally block it closes both streams and destroys the process. The code's own comment says that, with error output joined to standard output, the error stream is empty. So the first loop, the `err` variable and its `closeQuietly` call do no useful work. They also make a reader think stderr is collected separately. I will drop all three and keep the leading `out.write('\n')`, so callers still get a newline followed by the combined output, as the method comment promises.

The one thing to confirm is that the builder really sets `redirectErrorStream(true)`. If it did not, stderr would go unread and a chatty command could fill that pipe and stall. The comment claims the redirect, but I still need to check it. A test should run a command that writes to both streams and assert two things: the result starts with a newline, and it contains both outputs.